The recorder screens and the expense detail screen compare the expense type against bare numbers, 3 for an advance and 0 for a normal expense. Readers have to guess what these numbers mean, and if the codes drift the screens can disagree. Each check should use a named expense type so its meaning is clear.

In the expense result handler, the balance update after a successful create picks its sign from `activity.expenseType == 3`. An advance is sent with the payer and consumer sides swapped, so the sign flips: -1 for an advance, 1 otherwise. The same literal 3, plus a 0 for the normal case, also appears in `RecorderActivity`, the member rows and the payer and consumer headers. The request class already pairs with these codes, so I compare against `ExpenseCreateRequest.ADVANCE` here and import it. A new local constant in the activity would only add another copy of the number.

The handler's behaviour must not change. The sign stays -1 exactly when the type is an advance, provided `ADVANCE` equals 3, and I still need to confirm that value. The related sites in `RecorderActivity` and its helper classes, plus the detail screen's check against its response constant, should change together. A test should pin down that an advance still decreases each payer's balance by the absolute amount and a normal expense increases it.